The playlist fragment that shows WhatsApp status media is hard to read. It compares visibilities and permission results against bare numbers like 0 and 8, and passes 0 as a toast duration. Locals have names like z, str and viewInflate. The install-prompt dialog is held in a field called progressDialog, though it is not a progress dialog. A nearby comment exists only to explain that 0 means visible. I want this code to read plainly, so its intent is clear without decoding numbers, and its behaviour must stay exactly the same.

The fragment works today, but much of its meaning is hidden in numbers. In loadImages, onResume and onCreateView it calls setVisibility(0) and setVisibility(8). In onCreateView it checks getVisibility() == 0 and needs a comment to say that 0 is VISIBLE. The permission loop in isPermissionMissing compares checkSelfPermission(...) != 0. The toast in onResume passes 0 as its duration. Each of these has a framework constant with the same value: View.VISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Switching to those constants cannot change behaviour, and it lets me drop the "0 is VISIBLE" comment.

The names are the other problem. The boolean z is set only when the package info for "com.whatsapp" reports enabled, and it appears twice, once in the load path and once in onResume. I'll call it whatsappEnabled in both places. I'll also update the comment that says NameNotFoundException leaves z false so it names the new variable. The loop variable str becomes permission, and viewInflate in onCreateView becomes view. The field progressDialog holds an InstallPromptDialog, which is shown to ask the user to install WhatsApp, so installPrompt describes it better.

That field rename is the one part that reaches outside this method body. The field is public, so other classes might read or show it. Before renaming, I need to search the project for every use of progressDialog on PlayListFragment and update each one. If something outside touches it, the rename has to cover that code too, or the build breaks. The static fields stay as they are, since MainActivity and the loader classes probably use them. That includes messageText, noPermissionLayout, grantPermissionLayout and imageContainer.

The constants need imports. PackageManager is already imported, because the NameNotFoundException catch uses it. View and Toast are almost certainly imported too, because onCreateView returns a View and the toast is already built with Toast.makeText. I'll confirm all three compile. The MediaLoader side is getting the same treatment separately, with the View import and clearer local names. Nothing here depends on that.

I'm keeping every piece of logic as it is. That covers the SDK 29 split, the viewPager.getCurrentItem() == 2 check before showing the prompt, and the null and isShowing guard on the dialog. The local Dialog alias in onResume also stays, now pointing at installPrompt. It's tempting to merge the two copies of the package-enabled check into one helper while I'm in here. I'll hold off, because this is meant to be a rename-only change that is easy to review. Pulling out a shared method is a separate step that should be reviewed on its own terms.

Since nothing should change at runtime, a test should prove equivalence, not new behaviour. An instrumented or Robolectric test of the fragment could check three things. When WhatsApp is reported enabled, recyclerView ends up VISIBLE and noPermissionLayout ends up GONE. When it is not enabled and the pager is on item 2 at API 29 or below, the install prompt shows and adsBottomLayout is GONE. isPermissionMissing should return true when any storage permission is denied below API 29. Beyond that, the build itself is the main check, because a missed reference to the old field name will fail to compile.